NoteOutlineSerializer imports its serialization types (descriptor, encoders and decoders, unknown-field error, KSerializer, the generated-serializer base types, IntSerializer) from app.* packages. These no longer match where those types live in the project, so the file does not line up with the rest. The imports should point at the current locations so the serializer compiles and behaves as before.

Right now this serializer pulls SerialDescriptor from app.descriptors, the encoder and decoder interfaces from app.encoding, UnknownFieldException from app.errors, KSerializer from app.serialization, and GeneratedSerializer, GeneratedSerializerHelper, IntSerializer and PluginGeneratedSerialDescriptor from app.serializers. Sibling serializers in app.models and app.networking are being moved onto the same set of packages. I'll remap each import one to one: z7 for the descriptor, A7 for the encoders and decoders, D7 for the exception, x7 for KSerializer, B7 for the generated-serializer types and IntSerializer, and serialization for GeneratedSerializerHelper. Those package names are unclear, but they match what the neighbouring files use. Some siblings take KSerializer from kotlinx.serialization instead. I'm following the x7 pattern here, though whether the two are the same type still needs a look.

The class body should need no edits because only the package prefixes change. The Intrinsics import from app.ui.helpers stays. I still have to confirm that nothing in the body refers to the old packages by fully qualified name. A compile check is the main test. Beyond that, a round-trip encode and decode of a NoteOutline, and a decode that includes an unexpected field index to confirm UnknownFieldException is still thrown, would show behaviour is unchanged.